In the web search history list, the delete-button handler names the view holder `convertView`, so the code reads `convertView.convertView`. That is confusing and makes the position handling around deletion hard to follow. The handler should read clearly, and deleting and saving history entries should keep working as it does now.

Inside `onConvert`, the first lambda parameter is the row's holder object, not a view. It exposes both a `convertView` property and `adapterPosition`, but it is itself named `convertView`. The click listener on `btn_delete` therefore reaches the row view through `convertView.convertView`, and it reads the index through `convertView.adapterPosition` for both `dataList?.removeAt` and `updateList(DELETE, ...)`. The comment above is about keeping those two indices in step. That is easy to misread when the name hides that the position comes from the holder rather than the view.

I'm only renaming the parameter to `holder`. The calls, their order and the write to `Paper.book()` under "url_history" stay the same. I'm not reworking the deletion flow here, so this stays a readability change. Other `onConvert` callers probably use the same misleading name and still need a look. A test should pin down that tapping delete removes the tapped entry from the list and from the persisted history.